The router result mapper still relies on the shared AppUtils helper class to decide whether a cached router state holder carries any router data. That generic helper is being phased out across the codebase, so the mapper needs to make this decision on its own. How states map must not change: a holder with data is shown while fetching or after an error, and an empty one reports Loading or the error as it does today.

In mapSuccess, the FETCHING and ERROR branches both call AppUtils.hasPayload on the holder. During FETCHING, a holder with payload becomes Success and an empty one becomes Loading. During ERROR, payload wins; without it, actual data raises a ServerException built from errorMessage.orEmpty(), and non-actual data waits. Other code using AppUtils, such as the byte-cloning callers, is moving to library calls like Arrays.clone. So the router check should live beside the logic that depends on it. A private extension on RouterStateHolder in RouterResultMapper keeps it local. It also makes explicit what counts as payload for each subtype, which a generic helper hides.

I plan to use a when over the known holders. ConnectedDevices has payload when devices is non-null, and WifiNetworks when networks is non-null. RouterInfo has payload when any of status, features, ipAddress or isFirmwareUpToDate is non-null. Any other holder has none. I still need to confirm this matches what AppUtils.hasPayload decided for each type. I'm especially unsure whether it treated an empty but non-null list as payload. Under the new rule, an empty devices list counts. The else branch is also a risk: a holder subtype I haven't listed would start showing Loading or errors. Tests should cover, for each subtype, FETCHING with and without data. They should also cover ERROR with data, ERROR without data when actual (a ServerException with an empty message when errorMessage is null), and ERROR without data when not actual.